Every Robolectric screen test repeats the same setup and teardown: it starts ResplashServer before each test, then closes the open screens and stops the server afterwards. Each test class should get this per-test lifecycle from a single shared place, so that a new test cannot forget a step or do the steps in the wrong order.

Right now AlipayTest and its sibling classes (SettingsTest, AboutTest, VideoTest, PhotoFeedsTest and others) each keep a private `Screens()` field. Each has a `@Before` that calls `ResplashServer.start()` and an `@After` that calls `screens.closeAll()` and then `ResplashServer.stop()`. The code is the same in every class, only placed in a different order and, in PhotoFeedsTest, under the method names `startServer` and `stopServer`. Some classes, such as AdGateTest, UserListsTest and DownloadTest, also add their own setup inside that same `@Before`. The lifecycle is a property of `Screens`, so `Screens` should own it as a JUnit rule. Each class then only declares `@get:Rule val screens = Screens()`.

A rule runs around the whole test, including the class's own `@Before`. That keeps the server running when code like `signIn()` or `initWorkManager()` executes, so those `@Before` methods can stay. The field has to become public `val` with `@get:Rule`, because JUnit needs a public getter. `Screens` itself still has to become a TestRule. A test should pin down that the server is up during `@Before`, and that teardown still closes screens before stopping the server.